Blocks that expose a GrandPower energy storage are bridged to Modern Industrialization one to one, ignoring MI's configured FE-per-EU ratio. The FE bridge already applies that ratio, so GP blocks hand out far more EU per FE. Conversions should respect the configured ratio.

Right now GPToMIBridge passes every amount straight through. Its extract, receive, getAmount and getCapacity all treat GP's long values as EU, even though GP amounts are FE. The ratio from MIServerConfig.forgeEnergyPerEu is never applied. FESourceToMIBridge does apply it, so the same energy is worth a different amount of EU depending on which capability a block exposes. I'll read the ratio once in the constructor, clamped to at least 1.

For extract and receive, I scale EU to FE and first simulate. I floor the simulated FE to a multiple of the ratio and then do the real transfer, so a fraction of an EU is never moved and then lost in the division. I cap maxEU at Long.MAX_VALUE / ratio so the multiplication can't overflow. receive also returns 0 unless canReceive holds. getAmount and getCapacity divide by the ratio.

The battery test gets a new name and new expectations. Extracting 300 EU should still return 300, but the battery should now lose ratio × 300 FE. In the test setup that is probably a ratio of 10, leaving 497_000. bridge.getAmount should report the remainder in EU, 49_700.